In RestaurantFirebase, the field holding the id of the restaurant being saved is called "idd". The name says nothing about what it holds, and the comments that refer to it are hard to follow. The same problem appears across the app as names like "gpsStuffs", "p1", "price1", "cal" and the log tag "dfverv". I want this field renamed to say it is the restaurant id. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the private field idd is set in two places. In the image-upload path it takes getRestaurantKey() when restaurant.getId() is null and the existing id otherwise. That value is written back with restaurant.setId and passed to putRestaurantImage. In addRestaurant it is chosen the same way, handed to createRestaurant, and reported through listener.onSuccess before the commit finishes. A comment in the upload success callback also names the field. It warns that the field may already belong to a later upload, which is why that callback reads restaurant.getId() instead.

I'm renaming the field to restaurantId, not turning it into a local variable. A local would arguably be cleaner, since the comment itself says the shared field can be overwritten. But that changes structure, and this pass is strictly about names. The comment has to be updated to use the new name, or its warning stops making sense. Because the field is private, nothing outside this class needs to change here. I still need to check that no reflection or serialization depends on the name "idd", though that is unlikely for a Firebase helper like this.

The same cleanup touches other classes: callback parameters, the OrderView price arguments, goToAvailableDM becoming goToValidation (the method that opens ValidationActivity), and log tags. Nothing needs a new test. The existing behaviour still to pin down is that a null id gets a generated key, an existing id is reused, and the listener receives that same id.